Every screen and service builds its request URL from a hard-coded server address, and the files disagree on which host they use. Some point at one machine and some at another. I want one shared base address for all server calls, so switching servers is a single edit and every call reaches the same backend.

Right now Activity_Collect posts its query for collected items to a literal URL that has the full host and the video_manager path baked in. Its sibling screens, adapters and services do the same, and the literals disagree: some use one host and others a different one. That mismatch is the real problem, because a user's collect list and fan list could come from different servers. The project already imports classes from a utils package, so I'll use a constant for the base address, Contant.SERVER, in video.papa.com.papa_video.common. Each call site then appends only its endpoint name. I'm not adding a per-class field, since that would just scatter the duplication again.

The constant has to end with the video_manager segment and a trailing slash. That matters for the endpoint names, and also for the audio player, which appends a media path that comes from the server. Query strings built onto StringRequest URLs still concatenate correctly. A check should confirm that each composed URL is the same as the old path under the chosen host.